The comment above the ENTITY_ID attribute in HpAlmTestCoverageLinksFetcher wraps awkwardly across two lines and says HpAlmTestDirectorUrlBuilder reads the value back "with a Long cast". It should be a single, clearer line that keeps the same meaning. No behaviour change is wanted.

The code builds a link handle and sets ENTITY_ID to Long.valueOf(Long.parseLong(requirementId)). The comment explains why the value is a Long and not the raw string: HpAlmTestDirectorUrlBuilder reads ENTITY_ID back as a Long. It works, but it is split across two lines with an awkward break after "a", and "with a Long cast" ties it to one way of reading the value. I'm folding it into one line that just says the builder reads it back as a Long. That is the fact a maintainer needs before changing the type. I'm keeping the comment rather than deleting it, because without it someone might simplify the value to a String and break the URL builder.

Only the comment changes. The parsing and the attribute value stay exactly the same, so nothing else needs updating and no new test is needed. Existing tests for the link fetcher and the URL builder should pass unchanged.